ModifyEventOperation no longer compiles: it still imports and constructs VariableEventCase, but the variable-change event case class in com.synezo.evc.model.events is now named VariableCase. The operation needs to use the current name so the project builds again and ON_VARIABLE_CHANGE events keep getting their variable-bound case.

ModifyEventOperation builds a new event case in two places, once inside a loop and once in a standalone branch. Each picks the case type from the event type: DropEventCase for ON_DRAG_END, a variable-bound case for ON_VARIABLE_CHANGE, and a plain EventCase otherwise. The variable branch still constructs VariableEventCase from the old import, which no longer resolves after the model class was renamed to VariableCase. The same broad cleanup also moves the business-object operations from getBoManager() to getProject().getBusiness_objects_manager(), but those are separate files.

The fix is mechanical. I change the import and both constructor calls to VariableCase and keep the same (variable, true) arguments. That assumes the renamed class keeps that constructor signature, which I should confirm. No other event-case branch changes. I'll search the rest of the project for leftover references to VariableEventCase, including any serialization mappings by class name, since those would break silently. A test should modify an event to ON_VARIABLE_CHANGE through both code paths and check that the resulting case is a VariableCase bound to the chosen variable.